Migration import in core cannot bring in data owned by the dictionary and form-engine parts. An uploaded package whose records are dictionaries, form templates, list templates, front files or page flows reaches core's import dispatch and falls into the default branch, where it is marked as an error. Those record types should be imported by their owning services, so that a full environment migration carries them over. A platform started without the dictionary or kuiper parts must still start.

The import loop in MigrateImportServiceImpl switches on the record's data type. It calls the autowired core services, ending with codeRuleService for CODE_RULE. Anything else hits default, which sets the import model's error flag. DICT, FORM_TEMPLATE, LIST_TEMPLATE, FRONT_FILE and PAGE_FLOW therefore always fail, even when the services that understand them are running in the same application.

My plan is to give each type its own case that hands the model to that part's importData. The handlers are DictService, TemplateService, ListTemplateService, FrontFileSevice (the name's spelling is unclear, but I reference it as it is) and PageFlowService. I inject these with @Autowired(required = false) rather than the plain @Autowired the core services use. Plain injection would stop the context from starting whenever the dictionary or kuiper module is absent. Optional injection leaves the field null in that setup. A package naming one of these types would then raise a NullPointerException instead of being marked as an error. That probably deserves a follow-up null check that falls back to setError. I'll also need to confirm that each service really exposes importData(importModel).

Elsewhere, ListTemplateServiceImpl must stop rejecting a code that already exists, so imported list templates can land as new versions; the code-plus-cversion uniqueness check still applies. The upload should record SecurityUtils.getUserAccount(), and the template import query should filter creator and executor as plain account strings. A test should export list templates, upload and execute the package through /v1/kuiper/migrationsImport, and assert they come back as new versions with their content. It should also check that the record no longer ends up flagged as an error.